The view extension that fades a view in or out is called `fadeVisible`, so a call like `fadeVisible(false)` reads as a contradiction even though it fades the view out. Profile screens use it both ways, for the follow button and the preset progress bar. It should be named `fadeTo`, so call sites read correctly in either direction while behaving exactly as before.

Right now the profile fragments call `fadeVisible()` to show `selfProfilePresetProgressBar` after some of their observers are registered, and `OtherProfileFragment` calls `fadeVisible(false)` on `profileFollowButton` on every bind. The no-argument form fades the view in and `false` fades it out, so the boolean is the target visibility. The name bakes "visible" into the verb, and that makes the `false` case misleading. Renaming it to `fadeTo` keeps the single boolean-driven function, so each call site only changes its name and import. Splitting it into separate fade-in and fade-out functions is the other obvious option. I'm not choosing that because callers elsewhere probably pass a computed flag rather than a literal, and those callers would need branching.

The definition in the architecture extension package has to be renamed, and so does every caller across the project, not only the profile fragments. The default argument and the animation must stay as they are. If an old alias remains, it should only forward to the new function. A test should confirm that `fadeTo()` ends with the view visible and `fadeTo(false)` ends with it hidden, matching the old behaviour.